The ad-quality listener forwarder copies its holder field into a throwaway local before each callback. This adds noise without purpose and makes the two forwarding methods harder to read. I want them to read the field directly, with the same behaviour.

In AdListenerForwarder, both adDisplayed and adClosed copy this.adContainer into a local named container. They then call SdkController.getAdListener(container.controller) twice: once for a null check and once to forward adId and adType. The local adds nothing. It is assigned once, used only for .controller, and never reassigned. So I drop it and reference adContainer directly. The same throwaway-local pattern appears in other classes, such as the frame dispatch task and the impression data converter, and I am tidying those alongside this one.

I could cache the result of getAdListener in a local instead, which would avoid the double lookup. I leave that out so this stays a pure readability cleanup with identical calls and ordering. Behaviour should not change, provided adContainer is not reassigned between the two reads, which I should confirm. A test should check that both callbacks still reach the listener when one is registered and are skipped when getAdListener returns null.